Across the project, short, cryptic local variable names make the code harder to read. In the persistence-unit startup code, the unit's Properties object is held in a one-letter variable and then configured with a long run of Hibernate settings. The tests use names like "tm", "e" and "ws" for a transaction manager, an exception and a websocket. Please give these locals descriptive names so a reader can follow the code without working out what each abbreviation means. Behaviour must not change: the same properties are set to the same values, and the tests do exactly what they do today.

Right now the startup task builds a persistence unit, turns on excluded unlisted classes, adds the entity classes and sets JTA as the transaction type. It then reads `unit.getProperties()` into a local called `p`. That one-letter name is used for about a dozen statements. Some use `setProperty` with strings: the QuarkusPostgreSQL10Dialect class name, UTF-8 charset, batch fetch size "16", PADDED fetch style, plan cache size "2048", null ordering "none", empty import files, and "false" for the joined discriminator flag. Others use `put` with typed values: `SequenceMismatchStrategy.NONE`, three `Boolean.TRUE` cache flags, and `SharedCacheMode.ENABLE_SELECTIVE`. After that the `QuarkusPersistenceUnitDefinition` is built from the unit.

Nothing here is broken. The issue is readability, and the same pattern shows up in the tests with `tm`, `e` and `ws`. I'm renaming `p` to `properties`, which matches the type and the getter, and doing the same kind of rename in the tests: `transactionManager`, `exception` and `webSocket`. I considered restructuring instead, for example collecting the settings into a map or chaining calls. That would change the shape of the code and risk changing the order or the value types. The mix of `put` and `setProperty` is deliberate, since the non-string values have to stay typed objects, so a plain rename is the right scope.

The edge cases are mechanical. The new name must not clash with anything else in the method scope, which it doesn't in the visible lines. In GraphQLTest, `webSocket` has to stay distinct from the `socket` parameter of the listener's `onText`. Every call site must be updated: `begin` and `commit` on the transaction manager, the three `sendText` calls, and both `getMessage()` uses in the assertion. Every string literal and value stays byte-identical.

No new test is needed. The existing GraphQL and REST client tests should still start the application, persist entities inside the transaction and pass unchanged. That shows the Hibernate properties still reach the unit exactly as before.